InputDataAdapter and many other list binders extend a base class with the unclear name g.f.a.d_2. That name says nothing about what the class is. Readers can't tell which library it comes from. The binders should extend the MultiType library's ItemViewBinder under its real name, so the code is readable and the dependency is clear.

Right now InputDataAdapter extends d_2<ServiceMoney, InputDataViewHolder> through an import of g.f.a.d_2. Other binders do the same, either by import or by the fully qualified name, in both Java and Kotlin. This base class is probably MultiType's ItemViewBinder under an unclear name. Still, I need to confirm that com.drakeet.multitype.ItemViewBinder is on the classpath, and that its generic parameters and abstract methods match what the subclasses override. Several subclasses override short-named methods such as n(...) and f(...). If the real base class names those methods differently, those overrides stop compiling or silently stop overriding.

I'm swapping the import and the superclass everywhere in one pass rather than adding a typealias or wrapper. A shim would just keep the unclear name alive. In files that used the fully qualified name, I add an import instead. Once every use is gone, the old g.f.a package needs removing or a look. The test is a clean build with every binder still registered and binding rows correctly.